When the service app connects for the first time, a command that the app stored before the connection is never delivered: it is sent only on a reconnect. After that it stays stored, so every later reconnect sends it again. Commands sent from the connection callback, such as the reconnect notice and the restored login state, can also be dropped because the command sender has no connected session yet. The stored command should go out exactly once, on whichever connection comes first. Registration and status reporting should follow the session's app id, mode and status listener.

Today onServiceConnected assigns session.service and registers with the service. For versions below 600 it registers the callbacks. For 600 and up it passes clientId and clientInfo to registerClient. It then reports through bindListener.onBindResult when session.connected is false. When session.connected is true, which probably marks a reconnect, it sends ClientReconnectRemoteCommand, restores the login account and its parent, and only then sends session.pendingCommand. So on a first connection the pending command is never sent. It is also never cleared, so each reconnect sends it again.

The command sender now takes its service from a session it holds, and it logs and drops any command when that session or its service is null. I set the session on CommandClient right after session.service is assigned and before registering. That way the reconnect command, the login restore and the pending command all find a live service. I move the pending-command send out of the reconnect branch so it runs after either branch, and I null pendingCommand once it is sent. I considered adding a second send in the first-connection branch. One block after the if/else is simpler, and a single place that clears the field is easier to keep correct.

The rest follows the reshaped session. registerClient gets session.appId and session.mode in place of the client id and info. Status goes to session.listener.onStatusChanged with the same codes as before: 0 when registration went through, 4 on a remote error. The account lookups become getAccountByPackage and getAccount, and the names logged come from getUserName. Other callers of the old bindListener, clientId and clientInfo fields, and of the old AccountManager2 method names, still need a look. The trailing session.connected = false stays as it is.

A test should cover several things. A pending command is delivered on the first connection, for both a pre-600 and a 600+ service version. It is not resent on a later reconnect. On a reconnect the reconnect notice and the login restore still go out, with the parent added when the account has a parent id. CommandClient holds the session before any of these sends. Status 0 or 4 reaches the listener only on the first connection, depending on whether registration threw.